The chat-based enquiry form and the lead profile screen identify question kinds with bare integers such as 1, 2, 4, 5, 6, 7, 10, 11, 16 and 17. Nothing nearby says what each number means, so anyone changing the built-in script or the rendering logic has to guess or go hunting. That makes it easy to pick the wrong kind for a question. I want each question kind referred to by a clear, shared name in both places, with the numeric values left exactly as they are, so that existing forms and stored answers keep working.

In ChatBasedFormActivity, the default enquiry script is built by hand as a list of CustomEnquiryObject entries. Each entry gets a question string, a questionNumber and a raw questionType. The child and parent names, phone numbers and emails use 1. The two date questions, Date of Birth and Enquiry Date, use 7. Gender, which offers Male and Female as answers, uses 4. Admission For The Year and Information Source use 5, Admission For The Class uses 6, and Additional Note uses 2. LeadProfileActivity does the same kind of thing when reading data. It compares against 10 and 11 to default an empty STRING answer to "No" or "Yes", and against 16 and 17 to decide whether an attached file opens in an image dialog or a web view.

The problem is that these numbers form an implicit contract between the script builder, the renderer and the profile screen, and it is written down nowhere. Gender being type 4 only makes sense once you know that 4 means a yes/no style choice without comments. The difference between 5 and 6, single versus multi selection from a list, is invisible at the call site.

I will route every reference through named int constants in a shared Constants class in the enquiry package. The names are QUESTION_TEXT_SINGLE_LINE, QUESTION_DATE, QUESTION_YES_NO_NO_COMMENTS, QUESTION_CHOICE_SINGLE_SELECTION_FROM_LIST, QUESTION_CHOICE_MULTI_SELECTION_FROM_LIST, QUESTION_YES_NO_COMMENT_ON_YES, QUESTION_YES_NO_COMMENT_ON_NO, QUESTION_UPLOAD_IMAGE and QUESTION_UPLOAD_DOCUMENT. Type 2 goes through QUESTION_TEST_MULTI_LINE; I'm not sure "TEST" is the intended spelling, but I'll use the name as it stands in that class. I considered an enum, but questionType is assigned and compared as a plain int, and the profile screen takes values from getQuestionType(). Plain int constants keep every assignment and == comparison working without converting anything, and stored question definitions keep their meaning.

The essential edge case is that each constant must carry exactly the value of the literal it replaces. A single mismatch, for example swapping the single- and multi-selection values, would still compile. It would quietly change how Admission For The Class is asked, or how stored answers are defaulted in the profile. I'm deliberately leaving textInputType alone. The values 3 and 32 feed EditText.setInputType, which is a different namespace from question kinds, so they are out of scope here. The questionNumber and index bookkeeping, including the index + 1 on Additional Note, also stays untouched.

Beyond the two activities, other code probably still switches on raw question types. EnquiryChatAdapter is the obvious place to check, along with any view builders that render each kind. Those call sites still need a look so the names are used consistently and no stray literal hides a different meaning.

A test should pin the numeric value of each question-type constant to its current literal: 1, 2, 4, 5, 6, 7, 10, 11, 16 and 17. It should also check that the default script produced by ChatBasedFormActivity yields the same sequence of questionType values as before, and that the profile screen's yes/no defaulting and image/document branching behave as they did for types 10, 11, 16 and 17.